Our activities and fragments still cast the result of every findViewById call by hand, for example to Toolbar, DrawerLayout, NavigationView and TextView. With the current support library and compile SDK these casts are redundant. Lint flags them, and they clutter the view setup code. Clean them up across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity, initViews looks up the toolbar, the drawer layout and the navigation view, each with an explicit cast. onBackPressed and the navigation-item handler both look up the DrawerLayout again with the same cast. The same pattern shows up in SplashActivity and in fragments such as ContactUsFragment, WhatsIPFragment, TestConnectionFragment and NetworkSpeedFragment, where view.findViewById results are cast to TextView or ProgressBar. Since findViewById is generic on both Activity and View, the target type is inferred from the assignment, so each cast adds nothing. I'm leaving the chained call in WhatsIPFragment alone because it has no cast. I'm only dropping casts whose result is assigned to a declared type. An inline use, such as calling a subtype method directly on the return, would still need the cast, or a local variable, to compile.

Runtime behaviour stays the same. The cast is still applied implicitly, so a wrong layout id fails the same way it did before. I'm not touching other nearby issues, like the deprecated setDrawerListener, to keep this purely mechanical. Other files probably carry the same pattern and should get the same treatment. A clean build, plus lint showing no remaining redundant-cast warnings, is the real check. A quick smoke run that opens the drawer, presses back and inflates each fragment confirms nothing regressed.